The WebSocket manager delivers its close events through its own event-sink callback type, with an emit method. Much of the surrounding code (token callbacks, audio stream holders, auth sessions) hands results to a shared consumer type with accept. Callers that already hold a consumer cannot pass it as a socket session's response handler without wrapping it. The manager should deliver close events to that same consumer type. The events themselves must stay exactly as they are today, with the same status, message, headers, body and content type.

Today there are three close paths in the manager. An explicit close by request ID looks up the session in connections and ignores unknown IDs. It emits a SocketEvent with status 3, "WebSocket Close", Headers.EMPTY, Bytes.EMPTY and "application/json", then cancels the underlying call after a non-null check. The listener's closing and closed callbacks find the session through findConnection. They emit the same kind of event, but with :websocket_close_code and :websocket_close_reason headers, and they drop it when the session has no handler. In all three, the handler is typed as EventSink and invoked through emit.

The need is only about the callback type. Other parts of the code are settling on Consumer2, where TokenCallback's emitter and StreamHolder's consumer are both Consumer2. Keeping a separate sink type here forces adapters between the two. I could add a bridge that wraps a Consumer2 in an EventSink, but that keeps two interfaces for one single-method idea. Retyping the local handler to Consumer2 and calling accept is simpler and leaves every event argument untouched.

For this to compile, WebSocketSession.responseHandler has to be declared as Consumer2 or something assignable to it, so that field changes too. Anything that builds a session and passes a handler probably needs to hand over a Consumer2 instead of an EventSink, and I still need to look for those call sites. Consumer2 appears both raw and parameterised in the other code. Here I use it raw, as the surrounding code does. If EventSink ends up with no remaining users, it can probably go, but I should confirm that before removing it. The null checks on the handler in the closing and closed paths stay in place.

A test should pin down that each close path still reaches the handler with identical events. The explicit close should deliver status 3, "WebSocket Close", empty headers, empty body and "application/json", and cancel the call. The closing and closed callbacks should carry the close code as a string and the reason under their header keys. With a null handler, those two callbacks should deliver nothing and not throw.